Every request through the GraphQL client already gets its own trace, and its callback stops that same trace. The interceptor also writes each new trace into a holder shared by the whole client, and each request overwrites the one before. Nothing needs that shared slot, and it makes the tracing confusing to read. The client's tracing should keep only per-request state.

Right now `TracingInterceptor` takes an `ObjectRef<Trace>` from `GraphqlApi.createRequest`. For each request it asks `TraceFactory.companion.createTrace` for a trace, stores it in that shared `traceHolder`, and also puts it in a fresh `requestTraceHolder`. If the trace is non-null it is started. The `TracingCallback` gets only the per-request holder, so the stop always hits the right trace. The shared holder ends up holding whichever request started last. I don't see it being read anywhere, though that still needs a grep across the project. The fix is to drop the field and the constructor parameter instead of making the shared slot safe for concurrent requests. Per-request ownership already exists, so there is nothing worth keeping in a shared slot.

Beyond this file, `GraphqlApi` has to stop building the holder, build the interceptor with just the url, and lose its now-unused `ObjectRef` and `Trace` imports. The docs on the class, on `dispose`, and on `createRequest` should say that nothing is shared between requests. A null trace from the factory must still mean no start and no stop. A test should run two overlapping requests and check that each callback stops its own trace, and that a null trace is never started or stopped.